The client-building code for the SSO account service is hard to read and maintain. Its builder calls use unclear names like `q.a_2` and chained `.a(...)` overloads, so nobody can tell what is configured. It should be written against the standard Retrofit and RxJava APIs, so the client is understandable and builds against the published libraries.

Today `ApiClient` lazily creates the `AccountService` inside a double-checked `synchronized` block. It does this with `new q.a_2()` and a run of `.a(...)` calls that differ only by argument type. Going by those arguments, they probably set the base URL from `host.getSso()` and add a converter factory from `retrofit2.a.a.a_2.a()`, which is probably the Gson one. They also add converter factories `c` and `retrofit2.ext.b_2`, add `RxJavaCallAdapterFactory`, set the OkHttp client, build, and create the interface. I will rewrite this as `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. Each call keeps its argument, and the locking pattern stays as it is.

Converter order matters. Gson will likely accept any type, so it still needs a look whether `c` and `b_2` are ever consulted for response bodies. This has to change together with `AccountService`, whose methods move to `rx.Observable`, and `getUserInfo` becomes `getLoginUser`. Callers need updating for that. The scheduler and response transformers move to `subscribeOn`, `observeOn`, `flatMap` and `create` as well. A test should build the service against a mock server and check that `login` emits a parsed `StdResponse`.